The Google Play billing listeners take raw `List` parameters and cast each element to `ProductDetails` or `Purchase` by hand. This causes unchecked warnings and hides the element type. The listeners should use properly typed collections, and their behaviour should stay the same, so the code is clearer and the compiler can check it.

In `ProductDetailsOrderListener`, `onProductDetailsResponse` takes a raw `List`, and the first element is cast to `ProductDetails` before it goes to `ProductDetailsToProductInfo` and on to Unity via `OnRecordProduct`. The query listener, the purchase-update listener and the purchases-query listener follow the same pattern. They index raw lists with explicit casts and cache sizes in locals like `size2`. The `productDetailsMap` initializer in `GooglePuchaseMgr` is also a raw `new ArrayMap()`. Nothing here is functionally broken. The raw types just defeat type checking.

I'll parameterize the overriding signatures as `List<ProductDetails>` and `List<Purchase>` and drop the casts. I'll use diamond initializers, and in `PurchasesQueryListener` that needs a `PurchaseInfo` import. In the loops I'll use `size()` directly instead of the cached locals. I'm keeping index loops rather than switching to for-each, to keep the change minimal. The OK, empty-list and failure branches, such as the 200001 code, must stay untouched. The main thing to verify is that the project compiles against the billing library's generic interfaces without warnings.